When the version check in the background update thread fails, the main activity is still sent message 276 with a null payload, as if no update existed. Failed checks should deliver nothing to the handler, so a failure is no longer mistaken for "no new version" and car loading no longer happens through that path.

Right now UpdateCheckThread2 posts 276 to activity.uiHandler in both branches. When errcode is 1 it carries vm.parseVersion(). Otherwise it carries null, and the class comment says that fallback exists so the cars load either way. The result is that the handler cannot tell a failed check apart from a successful one that found nothing. That conflation is what I want to end. The cleanest fix is to drop the else branch entirely and post only on success, rather than adding a different message code for failure. I'll update the class comment to match.

The risk is the other side. The handler's 276 case probably calls loadCars, and once the null message goes away, a failed check no longer triggers it. So loadCars still needs a look: it has to be started some other way on failure, or the cars never appear. I also need to check whether parseVersion can still return null on success, and how the handler deals with that. A test should confirm that a failing errcode results in no 276 message, and that a successful check still posts one.